GestureChangeFragment gets its host activity through an unclearly named call, j(). It uses that call to read the launch intent, close the screen, size the lock view and build dialogs. Anyone reading or maintaining the gesture-password screens has to guess what j() means. The fragment should reach its host activity the way ordinary Android fragment code does, so it reads clearly and stays in step with the other fragments being cleaned up in the same way. The change-gesture flow's behaviour must stay exactly as it is now.

GestureChangeFragment uses j() everywhere it needs the activity. In initIntent it reads the intent. It takes "oldgpw" and "to" from it, and the activity finishes when mode 2004 arrives without the old password. For mode 2005 it also reads the phone number, verify code and "seed", and the activity finishes if any of those three is missing. The fragment also passes j() to ScreenUtil.getScaledSize to size gestureLockSetView from pix[0] and pix[1]. It passes it to MessageDialogBuilder in showTip and to WaitDialog in submitPassword. closeActivity and finishWithTransition call finish on it, and finishWithTransition also calls overridePendingTransition with push_still and push_right_out. The behaviour is fine. The problem is only that j() says nothing about what it returns.

I'm replacing each j() with getActivity() one for one and changing nothing else. I could cache the activity in a field or a local, for example in finishWithTransition, which calls it twice. But a cached field could go stale across detach and reattach, and a one-to-one swap keeps the edit easy to check. Wrapping it in a new helper would just trade one opaque name for another.

On edge cases, getActivity() returns null once the fragment is detached. j() is probably the same accessor under another name, so the swap should not add a new null path. I'll confirm that in AskBaseFragment before relying on it. The same replacement is needed in GestureVerifyFragment, GestureSettingsFragment and CoverPreviewFragment. CoverPreviewFragment also needs its lifecycle overrides renamed: the two named a to onCreate and onCreateView, and v, t and u to onDestroy, onResume and onPause, along with the comments that mention them. I still need to search for other subclasses of AskBaseFragment that call j() or override the short-named methods. Otherwise they may stop overriding anything or stop compiling.

A test should pin down the following. Launching with "to" set to 2004 and no "oldgpw" finishes the activity. Launching with "to" set to 2005 and any of the phone, code or seed extras missing also finishes it. finishWithTransition finishes the activity and applies the push_still and push_right_out animations. The tip and wait dialogs are built against the host activity without crashing.